Starting the program in tests with a fresh state resets everything, including the kilobytes-downloaded count. Tests should get a clean state for galleries, keywords and registration, but leave that count as it was, so running them does not disturb the copy's recorded usage.

Today Gui.start(true) launches iMeMiner through main, waits for the DownloadFrame, and then swaps in a new State, as Initialize does. That new State starts with its own KB count and drops the one the program loaded. If the state is later written back, which is probably what happens, a test run alters the real download total. A narrower fix is better than dropping the fresh start altogether. The new tests still need empty visited lists and keywords and an unregistered state.

So I build the new State and copy over df.application.state.getKB() before assigning it. The comment on start should say the new State keeps the KB count. Tests that push the count past 20480 on purpose also have to restore it. These are the StateTest trial test and DownloadTest's halved-gallery test. Both should save getKB() first and set it back once the over-limit steps are done. A test should check that after start(true) the count matches what the program loaded.